The select-time reducer no longer compiles against the reworked booking state and time-zone provider. It still reads the zone through `currentZone()` and fills a `ticketsList` field on the tickets state. It needs to use the current APIs so that slot loading and the CTA behave as before.

In this reducer, when a date is selected and no tickets exist for it, I build the starting `ZonedDateTime` with `BookingDefaults.toZonedDateTime(selectedDate, tzProvider.currentZone())` and then call `loadAvailableClinics` from that point. Later I put the resulting slots into `ticketsList` on the tickets state. Both names are out of step with what the related reducers now use. They read the zone with `tzProvider.getZoneId()`, and the state field is now `timeOptions`, as `createInitialState` and the other reducers already set it. So I switch to `getZoneId()` and rename the field assignment. I deliberately change nothing else: the date conversion keeps going through `BookingDefaults`, and the CTA logic is untouched.

The CTA logic still compares `ticketsTimeList` by equality against `BookingDefaults.defaultTimeSlots`. Default slots hide the CTA, and real slots show it disabled, which matters for the empty-day case. I should confirm that every other reference to `ticketsList` or `currentZone()` is gone from the project. A test should pin two things. First, selecting an empty day sets `timeOptions` to the default slots with the CTA hidden. Second, the requested start time uses the provider's zone.